The boolean argument threaded through the places filter panel's restart and items plumbing is called `flag`, which says nothing about its purpose. It controls whether the panel is elevated. It should carry a descriptive name everywhere it is passed, so readers no longer have to trace it to learn what it means.

Today `restartPlacesFilterPanelWidget` takes a `Boolean` parameter named `flag` and forwards it positionally to `PlacesFilterRestart.panelWidget`. The lambda classes `PlacesFilterPanelRestartLambda` and `PlacesFilterPanelItemsLambda` store the same value in a property also called `flag`. They pass it on to `restartPlacesFilterPanelWidget` and `placesFilterPanelItems`. The value means the panel is elevated, so I'm renaming it to `isElevated` at every hop. That keeps the restart path and the items path consistent. The rename changes no behaviour: argument order and types stay the same, and calls are positional.

The lambda properties are public `val`s, so any code that reads `.flag` on those lambdas would break. I still need to search the project for such reads and for callers that pass `flag =` as a named argument. The receiving parameter names in `panelWidget` and `placesFilterPanelItems` probably deserve the same rename, but that still needs a look. A test isn't really needed beyond the build compiling. If one exists, it should check that the elevated value reaches the panel through both the restart and items paths.